On the main screen's account tab, tapping a help or support call-to-action does nothing. It only works when the account screen is opened inside the profile screen. The tab's CTAs should respond the same way they do on the home screen and the help hub.

Right now AccountEventHandler reads accountFragment.profileSource?.activity and returns Unit when that is null. So any CTA tapped while the fragment is hosted outside ProfileActivity is silently dropped. Nothing sets profileSource in that case either. Since profileSource is a lateinit, any other access before it is assigned would throw, as the old KDoc warns about logoutResult. I will have AccountFragment assign profileSource in onCreate a ProfileActivityHolder wrapping the ProfileActivity host, or wrapping a null activity when another activity hosts it. That makes the property always initialised, so the handler can read it without the safe call. When the activity is null, the handler hands the Cta to MainActivity.handleCta. This matches how the home screen and help hub already treat CTAs.

I am routing to MainActivity rather than reimplementing the action and type branches here, which keeps one place that knows how to follow a main-screen CTA. The handleCta method probably needs adding or exposing on MainActivity, so that still needs a look. If the host is neither ProfileActivity nor MainActivity, the handler still returns without launching anything. A test should check that a CTA on the main account tab reaches MainActivity. It should also check that the ProfileActivity path is unchanged and that logout observation no longer depends on outside assignment.